The attendance check-in tab only uses the phone's last known position and never asks for location permission, so check-in can fail or use a stale fix. It should request fine and coarse location, look for a current position (fused provider when available, system providers otherwise), give up after a short wait with the best fix it has, then check the check-in locations.

Right now onViewCreated calls readPosition, which checks the permission with ContextCompat and takes the last known position from LocationManager. It then starts the timeout, shows the waiting dialog and immediately asks AttendanceLocationApi with whatever latitude and longitude it found. Nothing asks the user for permission and nothing waits for a fresh fix. I'll make the fragment a RootFragment so it can use requestPermissionWithCallback for fine and coarse location. The search is handed to helpers: GmsLocationHelper for the fused provider and SystemLocationHelper for the providers' last fixes plus one update. Either one reports back through onLocationFound. That sets a new locationStatus (1000 found, 1002 none) and only then starts the API request. The guard on view and subscriber stops a late or repeated callback from subscribing twice.

In the test I'll grant both permissions, since the request now covers both. The providers never send an update, so the search has to end on the timeout with the seeded GPS fix. Per the test's comment that happens after 3 s. The test should idle the main looper for that long and assert locationStatus is 1000 before it waits for resultState. That way the timeout-with-last-fix path stays covered.